The playlist and video screens still cast every result of findViewById to ImageView or AdView by hand. With the generic findViewById in current Android support libraries, these casts are redundant and the IDE flags each one. Clean them up across these activities so the view lookups read simply and the warnings go away, with no change in behaviour.

In playlist2's onCreate, the three thumbnail views iv31, iv32 and iv33 and the banner mAdView2 are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint reports as redundant. Removing it keeps the same runtime lookup and the same types. The Picasso loading and the AdRequest and loadAd calls stay exactly as they are.

I'm dropping the casts rather than suppressing the warning, because suppression would leave clutter in every activity. The same pattern appears in playlist1, playlist3 and videos, so I'll fix it there too for consistency. One thing to watch is that the generic form only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK probably needs a quick check. There's no new behaviour to test. A successful build, plus each screen still showing its thumbnails and banner, confirms that nothing regressed.